In the shopping cart screen, deleting an item can remove the wrong row, or crash. This happens when the list changes between sending a delete request and getting the reply. Examples are the cart reloading from the server or a second delete finishing first. The reply handler trusts a row position that may no longer refer to the same item. Each successful delete should remove exactly the item the user chose, or do nothing if that item is already gone. Tapping settlement before the cart has loaded should also show the "please select goods" hint instead of crashing.

Right now the delete click builds a JSON body and calls mPresenter.deleteShoppingCart with the adapter position of the tapped row. When returnDeleteShoppingCart comes back with state 1, it uses that same integer as an index into dataBeanList. It prunes dataBeanList.get(position) from the adapter's select list, then calls dataBeanList.remove(position), notifies the adapter and updates the counts. The comment in setData already says the server list replaces the local one wholesale. So the index can outlive the list it was taken from.

That is the root cause. An index is only meaningful against the list as it stood when the request was sent. If setData runs in between, the same index may now point at a different bean or be out of range. The same is true if an earlier delete's reply removes a row in front of this one. The result is either a silent wrong deletion or an IndexOutOfBoundsException. Nothing in the callback checks that the item is still the one the user chose.

I want the callback to know which bean was meant, not where it used to sit. The presenter signature takes an int, and I'd rather not touch presenter or contract code. So I keep the int but make it an opaque key. A monotonically increasing counter hands out keys, and a SparseArray maps each key to the DataBean captured at click time. In the callback I look up the bean and always drop the map entry, even on failure, so stale entries don't pile up. Only on success do I act. If the bean is missing or dataBeanList no longer contains it, I return early. Otherwise I remove it from the select list and from dataBeanList by object, not by index.

I also considered passing the bean's server id through and searching for it. That would need a wider interface change, while the object reference already works with the current contains and remove calls. One caveat: if setData has replaced the list with fresh objects, equality probably depends on whether DataBean overrides equals. If it doesn't, a deleted item that still shows after a reload simply stays until the next refresh, which is acceptable. Separately, the settlement click dereferences shoppingCartAdapter1 before setData has ever run, so I add a null check that falls through to the same "请选择商品" hint.

A test should start two deletes, complete the later one first, and check that each removes its own bean. It should start a delete, call setData with a new list, then complete the delete, and check there is no crash and no unrelated row removed. It should check that a failed result still clears the pending entry and leaves the list untouched, and that settlement before loading shows the hint.